In SpaceScreenKt and several other composables in app.messaging, the layout policy for boxes and columns is held in a local typed as LayoutPolicy. That is not the type Compose layout expects. These locals should use Compose's real measure-policy type, so the code type-checks against the Compose APIs it calls.

Right now SpaceScreenKt builds its centered box by calling BoxPolicies.boxPolicy(AlignmentTokens.CENTER, false). It stores the result in a LayoutPolicy local, then reads the key hash and current locals and materializes the modifier. The same pattern appears in HatchScreenContent, CredentialSaveDialog, AnimatedPanelRenderer and EmojiPickerComposables. The policy probably goes into the layout node as its measure policy, and Compose's type for that is androidx.compose.ui.layout.MeasurePolicy. I'd rather use Compose's own type than add an adapter or keep a wrapper type that the factories would have to convert.

So in each file I import MeasurePolicy and retype the local. The factory calls and their arguments stay exactly as they are. Whether the factories (boxPolicy, columnPolicy, ColumnPolicies.create and others) already return MeasurePolicy still needs a look; if they don't, their signatures have to change as well. Any other LayoutPolicy uses need to be found and fixed the same way. A compile check is the main test, plus a layout test confirming the box still fills its parent and centers its content.